The record list screen, which shows each sales record with a small pie chart of card-sale progress, does not build against the libraries the project actually depends on. It imports packages that don't match the chart, pull-to-refresh, popup and AndroidX color APIs. It also calls short, meaningless methods on the refresh layout, chart, data set, adapter and item animator, and binds its empty-state view by an id that no longer fits the layout naming. The screen should compile and read clearly again. Refresh, load-more, filters, pie charts and row expansion must behave as before. Sibling screens need the same fix.

Right now the fragment drives its widgets through names I can't map to anything meaningful. On the TwinklingRefreshLayout it calls `C()`, `B()` and `E()`. On the pie data set it calls `l0`, `t0`, `m0`, `s0` and `k0`, and on the data it calls `q` and `s`. It calls `h(null)` on the chart, `h(position)` inside the adapter, and `v`/`x` on the item animator. The imports point at packages like `chartdata`, `chartformatter`, `chartutils.FloatRange`, `compat.ContextColors`, `refresh.OnRefreshListener` and `popup.SearchPopupWindow`. These are probably not the packages the real dependencies live in, so the file won't compile, and even a reader can't tell what each call does. The fix is to write every call in terms of the real public APIs.

I work out each mapping from where the call sits and what it is passed. In the success and failure callbacks, refresh type 1 is the pull-down and type 2 is load-more, so `C()` becomes `finishRefreshing()` and `B()` becomes `finishLoadmore()`. The filter handlers call `E()` right before dismissing a popup to reload the list, so it becomes `startRefresh()`. For the data set, the arguments give it away: `setDrawIcons(false)`, `setSliceSpace(0f)`, `setSelectionShift(5f)` and `setColors(pieColors)`. The `FloatRange(0f, 40f)` argument is an icon offset point, so it becomes `setIconsOffset(new MPPointF(0f, 40f))`. On the data, the boolean call is `setDrawValues(false)` and the color call is `setValueTextColor(Color.WHITE)`. The chart's `h(null)` clears highlights, which is `highlightValues(null)`. Inside the adapter, `h(expandedPosition)` is `notifyItemChanged`. The two 300 ms animator calls are the move and change durations; the change duration is the one that matters for the expand toggle.

For colors, I could keep a small compat helper. But `ContextCompat.getColor` already does exactly that job, and the sibling screens are moving to it too, so I use it directly rather than keep a shim alive. For the refresh listener, I use the library's `RefreshListenerAdapter`. The anonymous class only overrides `onRefresh` and `onLoadMore`, and the adapter lets it skip the other callbacks. `SearchPopupWindow` now comes from the `widget` package. The empty-state binding moves to `R.id.ll_none_data`, matching the naming DetailFragment adopts. The layout XML still needs a check that this id exists, or ButterKnife will fail at bind time.

The behavior has to stay exactly the same. `expandedPosition` is still reset to -1 alongside `records.clear()` in the refresh branch. The toggle still collapses the previously expanded row before expanding the tapped one, and it still uses per-item notifications rather than a full data-set refresh, so the animation survives. `setupPieChart` is still reapplied on every bind because recycled rows reuse their charts. The six colors in `pieColors` stay in the same order, since the comment ties them to the entry order in `updatePieChart`.

Other code has to move in step. DetailFragment, MarketingNoticeFragment and BillActivity get the same import, listener and color migration. Elsewhere the adapter's `g()` becomes `notifyDataSetChanged()` and `bindItem` becomes `convert`, so the shared `BaseRecyclerAdapter` signature probably changes as well. `AppUtils.setupRefreshLayout` and the remaining unseen files still need a look for the same short names.

For verification, the file has to compile against the real libraries. A pull-down must end the refresh spinner, and a load-more must end the footer, on both success and failure. Each filter tap must trigger a reload. The pie charts must show no value labels, no slice gaps, and colors in the expected order. Only one row may be expanded at a time, including after a refresh. The empty-state view must appear when the list is empty.